The encoder loop can stop early or stall. In surface-input mode, sending the end-of-stream marker ends the loop at once. The last encoded buffers and the codec's own end-of-stream output are then never drained, so recordings lose their tail. In manual mode, waiting for a free input buffer can block forever while output is not being pulled. The final end-of-stream buffer can also go unnoticed when it carries other flags. Frames should be fully drained to end of stream without hanging.

Today loopEncode takes one frame per pass and then drains. In the non-manual branch, when the frame's buffer is null, it calls signalEndOfInputStream and at once sets mIsEOS = true. The loop therefore ends before the codec has emitted its remaining output and the EOS buffer. The drain step sets mIsEOS only when mBufferInfo.flags equals BUFFER_FLAG_END_OF_STREAM exactly. If the EOS buffer carries any other flag alongside it, that check fails and the loop would spin until mRunning is cleared. I want the drain side to be the only place that decides EOS, and to test the flag with a bitmask. So I drop the early assignment and change the equality to a bitwise AND.

In manual mode, encode calls dequeueInputBuffer(-1), which blocks until an input buffer frees. Input buffers free only as output is consumed, and output is drained by this same thread after encode returns. That can deadlock. Switching to a timeout of 0 makes encode return false when nothing is free. The caller already keeps the frame in that case and drains before retrying, so the loop's shape is kept. A small positive timeout would also work, but 0 matches "take at most one, then drain".

mFrames is probably appended from another thread, so I wrap each remove(0) in synchronized (mFrames). Whether the producer locks on the same object still needs a look, or this lock does nothing. A test should check that after the null marker in surface mode the muxer or output still gets the trailing buffers and the loop ends on the codec's EOS. It should also check that manual mode with a full input queue does not hang.